The loyalty points history screen crashes or shows nothing because its view fields are declared with @BindView but no view id, so ButterKnife cannot attach the toolbar, list, sort controls, pull-to-refresh or empty state. Each field needs to resolve to its real layout view so the screen works.

In LoyaltyPointsHistory every field is annotated with a bare @BindView: the toolbar, the RecyclerView, the sort container with its label and card, the SwipeRefreshLayout, the empty view and its button and two texts. With no id, ButterKnife has nothing to look up, so these fields probably stay null and the first use fails. The fix is to give each annotation the id of its layout view. Neighbouring classes write ids in two ways, some as R.id names and some as raw integers. I use raw integers here, as LoyaltyPointsViewHolder does, and I need to check that each value matches the right view in the inflated layout.

The sort label, container and card have consecutive ids, as do the two no-points texts, so those are easy to swap by mistake. Many other classes have the same problem, and that work goes on alongside this file. A check should open the screen and confirm every field is non-null and matches its view type, in both the populated and the empty state.